When the crop update screen sends a farmer's record, every backslash is stripped from the request body. That corrupts free text such as remarks or names: an escaped quote loses its backslash and the JSON breaks. Dates like 5/3/2024 must still go out unescaped. All other text should arrive unchanged.

Right now getBody() serialises params with org.json and then removes every backslash with replaceAll. The goal is to undo org.json's habit of writing "/" as "\/", so that a sowing date like 5/3/2024 reaches the server as written. But the blanket removal also hits real escapes. A quote typed into remarks becomes \" after serialising, and stripping the backslash leaves an unescaped quote that breaks the JSON. A literal backslash written as \\ is removed outright.

I'll replace only the "\/" sequence with "/", using plain replace and not a regex. That fixes the dates and leaves \", \\ and \n alone. One edge case: a user-typed backslash directly before a slash serialises as \\\/, and replace leaves \\/, which still parses as a backslash and then a slash. The same stripping exists in the mismatch, harvest and crop selection screens, so those need the same fix. A test should check that a date comes out unescaped and that a remark containing a quote and a backslash survives the round trip intact.